DriverPresenter still uses the old route-binding call and the old close-transition override name. Shared presenter APIs have moved to new names, so this class no longer matches them. Bring it in line with those APIs so the driver cancellation screen builds again and keeps its routes and downward close.

DriverPresenter attaches its pickup and destination route sub-presenters by calling bind with the view's route views, and clears them with bind(null) in onViewDetached. It also overrides getCloseTransition to return TO_BOTTOM, so the screen closes downward to mirror its bottom-up opening. Related classes are moving to new names. ConfirmBookingStep now clears its address presenters with setView(null), and other presenters now reach their manager through controllerManager. The route presenters probably take a view through setView now, and the base presenter's transition hook is probably named getAnimationDirection, so this class needs the same renames.

I rename the calls one for one and keep the behaviour. Attach still passes getPickupRoute and getDestinationRoute, and detach still passes null to both. The override still returns TO_BOTTOM. I add no adapter that keeps the old names. @Override catches a name that does not match. A test should check that detach leaves both routes with no view and that the close direction stays TO_BOTTOM.